On the line (bus route) search screen, starting a new search before the previous one finishes can let the older download's response overwrite the newer results. Swapping the history cursor also leaves the activity managing an already-closed cursor. Only the latest search should update the screen, and cursor refreshes should not leave stale managed cursors behind.

In LineActivity, the download handler reads mDownThread.result whenever a message with what 0 arrives. It never checks which thread sent the message. If the user searches twice quickly, the old thread keeps running and its message is handled as if it were the new one. The only guard I need is to compare msg.obj with the current mDownThread and drop anything else. I'm assuming the download thread puts itself in msg.obj; that needs a look in the thread class. I prefer this to trying to interrupt and join the old thread, because it also covers a message that is already queued. The same guard goes into the sibling busstop screens.

Where the history cursor is reloaded (the text watcher, the delete dialog, the search path), the code calls mCursor.close() and then startManagingCursor on the new one. The closed cursor stays registered, so the activity lifecycle would later try to requery or deactivate it. I call stopManagingCursor before close in each spot. A test should fire two searches and assert that only the second populates the list.